Three problems in the video encoder. When a source has no audio, the "tidy up" branch writes its default audio settings into the wrong argument slots, so the encoder command line comes out malformed. When reading encoder progress throws, for example on a percentage that fails to parse, the encoder process is left running and nothing reclaims it. P2 sources with many audio files are scanned for up to eight files, more than the command has room for. Encodes should get a valid command, leave no stray processes and stay within the input slots.

The hbArgs array appears to be laid out as option/value pairs. In the no-audio branch, after setting slot 27 to "none", the code writes "faac", "dpl2", "48", "160" and "0.0" into consecutive slots 28 through 32. If slot 27 is the value for the option in 26, then 28, 30 and 32 are probably option names. The defaults then overwrite flags and leave values stale. The values belong in the odd slots 29, 31, 33, 35 and 37. I still need to check the array setup to confirm each of those follows the right flag.

In the progress loop, a line whose percentage fails to parse throws out of the read loop. Returncode stays -1, and the existing comment admits the process is never waited on. Rather than add handling around each parse, I will call stop() at the start of the finally block. Every exit path then tears the process down. Per the new comment, a finished run has already cleared its process, so the call should do nothing there; I need to verify that stop() tolerates a null or already-ended process. It also has to run before the reader is closed, where a null reader is already ignored. The loop's comment gets updated to say the finally block destroys the process.

For P2 audio, both scanning loops stop after eight files. The extra audio inputs occupy slots 3 to 10, which is four "-i" path pairs, so eight files would run past them. Both loops should stop at four. A test should check the no-audio arguments pair correctly, that a parse failure leaves no live process, and that a P2 folder with more than four audio files adds only four inputs.